When the card screen builds its date picker late in the evening, the rounded start time (for example 23:43 becoming 00:05) falls on the next calendar day, yet that first entry is still labelled "today" and the following one "tomorrow". Users see tomorrow's date called today and the day after called tomorrow. The labels should match the actual calendar day relative to now: the rounded date should read "tomorrow" when it has crossed midnight.

The constructor takes the current time, rounds up to the next five-minute mark plus a 20-minute lead when not already on one, and then reads year, month and day from that rounded calendar. The loop that builds the 32 entries labels them purely by index: index 0 gets the today string, index 1 the tomorrow string, and the rest are formatted as dd.MM.yyyy. Because the rounding can push the calendar past midnight, index 0 can actually be tomorrow's date, and the existing comment even admits it is "still labelled as today".

I want to keep the rounding as is, since the first selectable time genuinely is on the next day, and only fix the labels. So I capture the day of month before rounding and, after rounding, compare this.day to it. If they differ, I offset the index by one when choosing the label, so the first entry becomes "tomorrow" and the second falls through to the formatted date. Comparing only DAY_OF_MONTH is enough here because the 20-25 minute shift can move the date forward by at most one day, and across a month boundary the day number still differs. I'll update both comments to describe the new behaviour. A test should fix a clock at 23:43 and check the first label is tomorrow's string and the second a formatted date, and also a midday time where labels stay today/tomorrow.